The preview screen's view binding class cannot inflate or bind its own layout, and it exposes a counter field that does not match the page-counter view the layout uses. The screens should use complete bindings that match their layouts, and their binding properties should follow one naming convention, so that the listeners that reach into them keep compiling and behave as before.

Right now the preview binding is just a holder. Its constructor takes a root layout, a back button, a select button and a counter text, and it has no way to create itself from the layout. I am making it a full binding with inflate and bind that look up backButton, index and selectButton by ID and throw if any of them is missing. getRoot will return the ConstraintLayout. Along with that, the activities' binding property gets a new name, viewBinding, and every listener that reads views through it has to follow. In this click listener that covers the select toggle on PreviewImageActivity. PopupDismissListener and ActivityClickListener need the same rename for arrowView and anchorView on PickerActivity. Anything else that still refers to counterText or the old property name needs a look too.

The logic in the select handler does not change. It refuses to select once selectedMedia.size is at or above limitCount.value, and it always allows unselecting. After toggling, it adds or removes the current item depending on the new isSelected state. I am also importing deselect from the manager package, probably for the removal path further down. That needs checking against its definition. A test should confirm two things: the limit toast appears only when selecting at the limit, and a deselect still works when the limit is full.